After the customer jobs test returns to the main screen from the chat screen, it clicks delete on the first call row as soon as two rows are laid out and the list is visible. A refresh of the call list may still be running then, so the click can land on a list that is about to change. The test is therefore flaky. It should wait until the list has settled before it interacts with it.

Today the test restarts the main activity through `mainController` and then waits for two things: `laidOut(calls)` has two rows, and `calls` is `View.VISIBLE`. It then clicks `tv_adapter_call_delete` on row 0. On resume the screen probably reloads the call list and shows the spinner of the `SwipeRefreshLayout` `srl_call`. Two rows can already be laid out from before the reload. So the condition can be true while a refresh is still in progress. The click then races against the incoming data, and the later `laidOut(calls).size() == 1` wait or the `rowOf("calls", "2")` check can fail.

I'll look up `srl_call` from `main` and add `!refresh.isRefreshing()` to the same `waitFor`. The wait then only ends once the reload has finished and the two rows are present. I'll keep the row-count and visibility checks as they are, because the delete still needs exactly those two visible rows. I'll also add the `SwipeRefreshLayout` import.